The presenters register their network calls through a method named `c` on the returned observables. Some presenters also declare their subscription fields with the type `c.a.b.b_2`. Neither name says anything to a reader, and call sites written in the usual RxJava 2 way do not line up with this code. Every presenter, MainPresenter included, should hand its `ResponseCallback` to the request using the standard RxJava subscription call and keep the disposable it gets back under its real type. Callback behaviour must stay exactly as it is today.

In MainPresenter, bindPushAlias, the user-info fetch, loadVersion, loadGoldInfo and the favorite-ids lookup each pass a `ResponseCallback` to `.c(...)` and give the result to `addSubscription`. Other presenters such as ListPresenter and HistoryPresenter store that result in fields typed `c.a.b.b_2` and pass them to `removeSubscription` before starting a new request. Given how it is used, `c` probably attaches an observer and returns it as a disposable, which matches what RxJava 2's `subscribeWith` does. `c.a.b.b_2` is probably meant as `io.reactivex.disposables.Disposable`. Why the names look like this is unclear. What matters is that they hide what the calls do and tie the presenters to names that nobody would recognise.

The fix is a plain rename. Each `.c(new ResponseCallback<...>())` becomes `.subscribeWith(...)`, which returns the same callback instance, so `addSubscription` still gets a disposable. The field types become the fully qualified `io.reactivex.disposables.Disposable`. I will not add a wrapper or a helper around subscribing. That would leave a second unclear indirection in place, whereas `subscribeWith` is the established entry point.

The change has to go into every presenter that uses the old names, not only this one. A leftover `.c(` will fail to compile once the real types are used. I still need to confirm that `ResponseCallback` really extends an RxJava observer that implements `Disposable`, because `addSubscription` and `removeSubscription` rely on that. The callbacks themselves do not change, so the `sessionKey` check, the null checks and the cancel-before-reload logic in ListPresenter and HistoryPresenter work as before. A test should check that each load method still calls the matching view method on success and on error. It should also check that disposing a tracked subscription stops the callbacks from being delivered.